The shared composable-lambda holders behind the settings, account, servers, services and news screens have opaque names. Their objects carry clumsy names, and many of the lambdas are called things like `lambda$712857125`. One is named `closeIcon` even though it draws the left-pointing back arrow that `ScreenTitle` uses for its "Назад" button. Call sites therefore say nothing about what they render, and the icon name is misleading. Please give every holder object and every lambda a name that describes its content. Nothing may change on screen or in accessibility.

Right now `SettingsPage` and `AppsPage` take their button contents from `ComposableSingletonsSettingsScreenKt`. These include the checkmark text for the selected target and the labels for manual servers, add server, delete subscription, reset settings and write support. They also include the add-Russian-apps label and the lazy-list items for loading and for "apps not found". `ScreenTitle` in the design file calls `ComposableSingletonsSettingsScreenKt.closeIcon()` inside its back `IconButton`. The settings lambdas already have descriptive property names. Their holder object does not, and the other screens' holders are worse: `ComposableSingletonsServersScreenKt`, `ComposableSingletonsServicesScreenKt`, `ComposableSingletonsNewsScreenKt` and `AccountScreenComposableSingletons` expose hash-like members such as `lambda$-469035566`. The reason for the naming scheme is unclear, but nobody can tell from a call site what it draws.

I'll rename each holder to a plain `<Screen>ScreenSingletons` form, which gives `SettingsScreenSingletons`, `AccountScreenSingletons`, `ServersScreenSingletons`, `ServicesScreenSingletons` and `NewsScreenSingletons`. Each lambda gets a name taken from the text or content it renders, for example `stopButtonLabel`, `releaseNotesItem`, `allCountriesText` and `telegramSignInButtonContent`. `closeIcon` becomes `backIcon`, because its doc comment describes two round-capped strokes meeting at the middle left to form a left-pointing shape, and it sits under the "Назад" content description. I could instead inline these lambdas at each call site and drop the holders. I'm keeping them as shared vals so each stays a single stable instance and the change stays a pure rename.

The ripple is mostly mechanical, but I have to be thorough. Every reference in this file moves to `SettingsScreenSingletons`. `ScreenTitle` switches to `backIcon`. Every call site of the renamed account, servers, services and news lambdas needs updating, and I still need to search the project for those old names. One account KDoc points at a sibling by its old hash name, describing the "Delete" text as identical to another lambda but kept as a separate instance. That reference has to become `confirmDeleteDeviceButtonLabel`, otherwise the comment goes stale. The receiver types stay as they are. `RowScope` labels, `LazyItemScope` items and the no-receiver texts in the servers holder keep their signatures, so overload resolution at the `TextButton` and `item(content = …)` call sites doesn't change. Visibility is also left alone: most holders are `internal`, and the account object has no modifier.

Behaviour shouldn't change at all. The key check is that the project compiles with no remaining references to the old object or member names. Beyond that, a UI test should confirm that `ScreenTitle` still exposes a clickable node with content description "Назад". It should also confirm that the settings page still shows the checkmark next to the selected target, and that the apps page shows the loading and "apps not found" items for the null and empty `appChoices` cases.